FlyTest and CalibrateTiltTest each carry their own private helper that feeds fake accelerometer and magnetometer readings for a phone held in landscape. The two copies have already drifted: one handles pitch only, the other handles pitch and roll. Tests should share a single way, on the test host, to simulate tilting the phone by a given pitch and roll. That keeps the tilt convention in one place for future tests.

Today each test class keeps Sensor fields for the accelerometer and the magnetometer and a private tilt method. That method gets the SensorManager from host_.activity_ and calls sendSensorEventToListeners through Robolectric's shadow with a SensorEventBuilder event. It sends a gravity vector, then a fixed magnetic reading of 0, 30, -30, and then idles. FlyTest's version takes roll, with x as -g·sin(pitch)·cos(roll), y as g·sin(roll) and z as g·cos(pitch)·cos(roll). CalibrateTiltTest's version assumes level roll. With roll 0 the general formula gives the same vector, so moving to one shared helper keeps the numbers the calibration test asserts on, such as the 1.6 centre. One small difference: the pitch-only copy uses the double 9.81 and the shared one uses a float, so I would check that the 0.01 tolerance still holds.

Host already has addTiltSensors returning the sensor array, so the natural home is an instance method tilt(Sensor[], pitch, roll) next to it. It uses activity_ and idle() directly. I pass the array rather than store it in Host, because the sensors are created as a static call before any Host instance exists. The method assumes index 0 is the accelerometer and index 1 the magnetometer, which is the order addTiltSensors returns. Host needs the SensorEventBuilder import. Both tests then drop their fields, helpers and now-unused imports, and every calibration call passes roll 0. The existing tilt tests pin the behaviour: centring, the up, forward and turn moves, and the calibrated centre value.